The offset-packing code in SM_Offset uses the unclear local name `pname` for the packed file-ID-and-position integer, and the writer keeps a temporary it does not need. Make this read plainly to maintainers, with no change to how offsets are read or written.

Right now the reading constructor pulls one int through ReadCSC.readLong and calls it `pname`, which says nothing about what it holds. The top three bits are the file ID and the lower 29 bits are the position. The code splits it with a 0x1fffffff mask and an unsigned shift by 29. writeCsc rebuilds the same int as offset|(fileID<<29), stores it in another `pname`, and passes it on. I rename the read-side local to `packedOffset` so it matches the comment below it. On the write side I pass the expression straight to WriteCSC.writeCsc, since the temporary adds nothing.

This is a naming and tidy-up pass, in line with similar small cleanups elsewhere. It must not change behaviour. The mask, the >>> shift and the write expression stay exactly as they are. A round-trip test is worth keeping. It should read a value like 0x40000010, check fileID 2 and offset 0x10, then write it back and get the same int. A value with the top three bits set should also still give fileID 7 rather than a negative number.